On the place-order control screen, an sku row should fit on a single line, and its confirm and clear buttons should be comfortable touch targets of at least 48dp. Continue should also be at least 48dp tall and fully on screen. Today the tests press these controls with a direct click, which passes even when a button is tiny or drawn off screen. So nothing guards against a cramped row or a button too small to hit on an ordinary phone. Cashiers need to confirm or clear stock rows reliably before an order is placed.

Right now `stockBelowZeroOpensControlScreenAndContinuePlaces` presses Place Order and Continue with `performClick()`. That fires the listener no matter how big the view is or where it sits. The test only proves the flow is wired: the control activity opens with request code 785, "A1" is among the shown texts, and Continue returns 786. It says nothing about the sku row itself. The neighbouring test `belowCostRowsAreDrawnOnTheControlScreen` already measures the section row against 56dp. I want the same kind of layout guard for the sku row and its buttons.

I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the dp arithmetic from `getDisplayMetrics().density` runs on a fixed, ordinary phone size. I also press the controls through `Jobs.tap` instead of `performClick`. That helper probably goes through a real touch on the laid-out view, so a zero-size or off-screen button would fail where a direct click would not. I still need to check how it behaves. Row 1 of the list from `Jobs.findList` is the sku row, since row 0 is the section header. I assert its height stays under 72dp, so it is one line, and that `btn_confirm` is at least 48dp in both width and height. The stock is set to a single piece (`num_1` = 1), so tapping confirm should take that one saleable piece, and `tv_number` should read "1.00". After that, Continue still has to finish the order.

The below-cost test covers the other kind of row. That row has no confirm button, so I check `btn_clear` at 48dp and expect `tv_number` to show "0" after a tap. Continue there must now be at least 48dp, not merely nonzero. To make both pass, the sku row layout and probably the Continue button need their sizes reworked. The number formatting after confirm and after clear also needs a look, since the expected strings differ: "1.00" against "0".